On the device alarm (DAC) edit screen, toggling the DAC or buzzer switch while protection mode is on brings up a confirmation dialog. Today the requested change is applied before protection mode has actually been turned off on the device, and a failure there is silently ignored. Cancelling the dialog leaves the switch showing a state that was never applied. When a switch-off is undone after an error, the stored flag no longer matches the switch. A newly created buzzer output also lacks a parameter value. The switches and stored state should always reflect what the device really accepted.

When a switch changes, `onCheckedChanged` writes `openFlag` or `buzzerFlag` straight from `isChecked` and then calls `operation(...)`. If protection mode is on, that shows a dialog. Its OK handler sets `protectionModeParam`'s open flag to 0, calls `manager.setProtectionModeParam`, and then runs `callback.run()` at once, without waiting for the result. Both `onSuccess` and `onError` are empty. So the DAC or buzzer request goes out even if disabling protection fails. The cancel button only dismisses the dialog, and the switch stays in the new position with the flag already overwritten. Since `setIotOpenFlag` reads `openFlag` rather than the switch, the early assignment is a real problem.

My fix is to move the flag assignment inside the `OperationCallback.run()` body, so the flag changes only once the operation really goes ahead. I also move `callback.run()` into the `onSuccess` of the protection-mode write. In `onError` I put the local protection param's open flag back to 1, show `operate_dac_failed_tips`, and reset both switches from `openFlag` and `buzzerFlag`. Those flags are still the old values, because the callback never ran. Cancel resets the switches the same way. I could instead read switch state inside the setters, but the code is already built around the flags, and keeping them as the "last committed" state is what makes reverting simple.

The existing error paths that flip a switch back after a failed write also need care. In the buzzer failure handler and in the two DAC handlers, the switch is set back by hand. Because the flag was already set to the attempted value, it must be inverted too so it matches the restored switch. In the alarm-policy path, `alarmPolicyBean` should get the corrected `openFlag` as well, or a later save would carry the value that failed. I should check whether `setChecked` re-enters `onCheckedChanged` there. The method seems to return early in some cases before the switch on `id`, probably a guard for programmatic changes, and that guard needs a look to make sure a revert does not trigger a new operation.

Separately, when no buzzer output exists, the new `OutputBean` has no param. I'll set it to an empty JSON object, "{}", so code that reads or serialises the param does not get null.

For tests, I'd mock the manager. A failed protection-mode write should leave the DAC/buzzer setters uncalled, show the toast, and put both switches back to their flags. A successful write should call the setter exactly once with the new flag. Cancel should restore the switches and leave the flags unchanged. A failed buzzer or DAC write should leave the flag equal to the reverted switch state, and `alarmPolicyBean` should carry that value in the policy path.